The chart tooltip view is out of step with the current shared tooltip API. `LGChartTooltip`, `LGChartData`, `DataPoint` and `TooltipPopupPosition` now use different parameter names, and the data model no longer accepts a tooltip width. As a result, the glucose/weight tooltip no longer builds against them. It should build again, and it should look and behave as it does now. The caller that passes in the tooltip model has to be brought into line as well.

`BDSToolTipView` computes a popup position from the selected dot's x and the shared y state plus a 36f adjustment. It wraps glucose and weight in `DataPoint`s, and builds `LGChartData` only when a first point exists. It then shows `LGChartTooltip`. Every one of those calls uses the old argument names: `anchor`, `unit`, `timeStamp`, `firstPoint`/`secondPoint`, `onClose`, `isVisible`, `chartData`, `popUpPosition`, `measureWidth`. It also passes a hard-coded `toolTipWidth` of 230.dp.

The cause is the renamed API, so I map each old name onto the new one: `centerPositionX`, `label`, `labelText`, `firstDataPoint`/`secondDataPoint`, `onDismissRequest`, `showTooltip`, `lgChartData`, `tooltipPosition` and `pointerSpacing`. The values passed stay the same. The data model no longer has a width parameter, so I drop the local `toolTipWidth` rather than keep it around unused. I could add a small adapter that keeps the old names, but that would only hide the drift and leave two vocabularies in the code. The call site in `BDSToolTipContent` also has to pass the model as `tooltipModel` instead of `model`.

The null paths stay as they are. If neither glucose nor weight is present, no chart data is built and nothing is shown. The dismiss callback still routes to `nothingSelected`, and the date still formats as "MMM dd, yyyy". One thing needs a visual check: the component now sizes itself, so the tooltip may render at a different width than 230.dp.

Tests should pin down three things. The tooltip appears when either value is present and is absent when both are missing. Dismissing it invokes `nothingSelected`. The label text uses the expected date format.